The click listeners that open a growgrass post's detail screen are full of redundant casts. The first file is cast to GrowgrassPageModel.FileBean, and getView() is cast to a contract View interface such as ModuleContract.View before getContextActivity() is called. These casts clutter every line of the handler and hide what it actually does. The handlers should read plainly. Routing and behaviour stay exactly as they are: type 0 opens the image detail and anything else opens the video detail.

In onClickBody the code picks the post at val$position from commentList and reads the type of the first entry of getCommunityFileList(). If the type is 0 it starts GrowgrassDetailsActivity, otherwise GrowgrassDetailsVideoActivity. Both branches pass the post under "growgrassBean". The file-type check and every getView() access are wrapped in a cast. The file element is cast to GrowgrassPageModel.FileBean, and getView() is cast to ModuleContract.View four times. The casts add nothing to the logic, but they make each line hard to scan. The same pattern appears in the collect, latest-grid and media-detail listeners.

I'm removing the casts and leaving the expressions otherwise untouched. This only compiles if commentList, getCommunityFileList() and the presenter's getView() return types precise enough for getCommunityFileType() and getContextActivity() to resolve without a cast. I still need to check that the list and the presenter base are parameterized that way, probably through generics on the contract's presenter. If some of them aren't, the generic signatures have to be tightened rather than keeping the casts. One alternative is to pull the repeated getView().getContextActivity() chain into a local variable. I'm not doing that here, so the lines stay one-to-one with the sibling listeners changed alongside this one.

Behaviour should be identical. The first-file-only rule stays, and so does the exception on an empty file list, which the binder avoids by attaching the listener only when files exist. The extra key and the target activities also stay the same. A test should click an item whose first file has type 0 and assert that the started intent targets GrowgrassDetailsActivity with the post under "growgrassBean". It should do the same for a non-zero type and GrowgrassDetailsVideoActivity.